Several classes (ToastUtil, R2, CouponLinkageEvent, CouponTransfomer) have moved from the phone.rest.zmsoft packages to phone.rest.elnolin ones. This koubei coupon fragment still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports ToastUtil from the zmsoft base amap package, plus R2, CouponLinkageEvent and CouponTransfomer from the zmsoft memberkoubei tree. Those classes now live under phone.rest.elnolin, and the sibling coupon fragments are being moved over to the same paths. Leaving the old imports would break the build. The fix is to update exactly those four import lines. The relocation is partial. The generated R class keeps its phone.rest.zmsoft.memberkoubei package, and other files still import some zmsoft types, such as Bind and FreeCouponRuleFragment. So a blanket package rename would be wrong. Only imports of classes that have actually moved should change.

The butterknife BindView import and the elnolin tdfwidgetmodule imports stay as they are. R2 moving while R stays put looks odd. I should probably confirm that the butterknife generation for this module really emits R2 under the elnolin package, or the @BindView references will break. There is no behavior to test beyond a successful compile of the module. Still, any reference in this file to a class that moved but is not imported here also needs a look.